The settings section of the main screen's side drawer is missing its list of entries. The drawer has a place for it, but nothing fills it, so users have no way to open the settings pages from there. The drawer should list every settings entry, each with its title and icon, and tapping an entry should take the user to the matching page. The phone-info helper used by this screen has also moved from the wxapi package into Utils, so the screen has to reference it from its new location.

MainActivity's view-binding method already looks up the drawer widgets: the logout button, the exit button and the scroll view. It never touches the settings RecyclerView (set_items), though, so that list stays empty. The settings entries are already described by the Custom_Enums.Set_Enity enum, which gives each entry a title (getT1) and an image (getImgs). There is also the Chu_Recyle01 item model and the Chu_Recyle_Adapter01 adapter. The fields mSetItems, list and mAdapter, and the set_click handler, probably exist in the class already, but I still need to check that.

I'll build the list by streaming over Set_Enity.values() and mapping each value into a Chu_Recyle01 with its title and image. Deriving the list from the enum keeps it in step with the enum, which is better than writing the items out by hand. I bind it through a Chu_Recyle_Adapter01 and route clicks to set_click with a method reference. This screen already imports GridLayoutManager, but a plain vertical LinearLayoutManager suits a settings menu better, so I need that import. The wiring goes at the end of the view-binding method, after the other drawer views are found, so the list is ready before any click can happen.

PhoneUtil now lives in the Utils package, so the import moves from wxapi to Utils. Arrays.stream with Collectors needs API 24 or Java 8 desugaring, which I should confirm in the build config. To test this, I'd open the drawer and check that there is one row per Set_Enity value, with the right title and icon, and that tapping each row triggers set_click for that position.